In the work-time picker, marking a day as rest by passing a null time leaves change detection broken: asking whether the value changed then crashes with a NullPointerException. Also, on a rest day the separator between hour and minute stays visible next to the "rest" label. Null should behave like an empty time, and the separator should show only when a real time is displayed.

Today setValue stores its argument in oldTime exactly as given, so a null stays null. haveChange calls oldTime.equals(getValue()), which throws once setValue has received null, even though null is a valid way to mark a rest day. For a rest day getValue returns "". So I normalise null to "" when storing the baseline. A rest day set with null and then left alone then compares equal. I could instead guard inside haveChange, but normalising in setValue keeps the baseline in the same form getValue produces, so the comparison stays a plain equals. haveChange still throws if setValue is never called, and a baseline without seconds still counts as changed. I update the doc comments to say both.

The rest branch already hides ll_adds and ll_decs and writes the rest string into mHour. mTimeSep is never touched, so the separator stays on screen. I hide it in the rest branch and show it again in the time branch, so a day switched back from rest looks right. Tests should check that setValue(null) and setValue("") both leave haveChange false. They should also check that mTimeSep is hidden for a rest day and visible again after a real time is set.